The sign-in, sign-out, wait-for-condition and started-activity helpers in the mine module's Robolectric tests belong to that module's own test utility, so other modules cannot reuse them. These common test steps should come from one shared place that every module's tests can use, so each module does not grow its own copy.

At present MembershipTest and its neighbours (MyListsTest, FeedbackTest, MineTabTest, OfflineCardTest, SettingsTest) statically import waitFor from MineShop. They sign in through MineShop.signedIn(), some of them in setUp, and some tests use signedOut() or started(). None of those steps is about the mine screens. They deal with account state, polling and started-intent capture. Keeping them in MineShop ties them to this module. I am moving the generic ones to a shared TestShop in the com.zenronia package. The verb names signIn, signOut and nextStarted read better as actions.

I am leaving click, dialog, text, toast and type in MineShop for now. The narrow goal is to lift only what is clearly cross-module, without moving every view helper at once. In MembershipTest only three things change: the waitFor import, a new TestShop import and the call in setUp. The member it returns must still be the same signed-in Account. The other test classes change the same way, and the MineShop copies probably need removing or delegating. After the move the suite has to pass with unchanged assertions. That shows the shared helpers behave the same as the old ones, including the Store that signOut returns.